InviteMicOnSubscribe, the invite-mic subscriber, still refers to the RxJava interfaces and methods through short, unclear names: io.reactivex.t, io.reactivex.s and a method a. It also calls engine and init-param methods whose names no longer match the rest of the link-mic code, which uses getType, setAutoMic and setAutoSpeak. The class should implement the real ObservableOnSubscribe contract and use the same accessor names as its sibling tasks. Then it compiles against the shared API, and RxJava actually invokes it when subscribed.

The class sends a mic invite for manager.roomId as a blocking call. It parses roomId with Long.parseLong, so null or non-numeric text throws before any request is sent. The timestamp falls back to 0 when no model exists. The class then applies the reply. On a reused room it turns the mic and speaker on and posts a JoinRoomTask at the front of the queue. Otherwise it schedules a roomId message after 60000 ms. The problem is naming. It implements io.reactivex.t and overrides a(io.reactivex.s), where I expect RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter). It also calls engine.getEngineType(), initParams.setMicOn and initParams.setSpeakerOn. The neighbouring tasks, SetTalkTargetTask and SetGameTargetTask, and LinkMicManager2 have moved to setAutoMic and setAutoSpeak, and LinkMicStatusInternalMgr$6 calls getType.

The fix is a rename only. The class should declare ObservableOnSubscribe<PbResult<LinkMicInviteInfo>> and override subscribe(ObservableEmitter<...>). It should call getType() on the engine and setAutoMic/setAutoSpeak on initParams. I am not adding adapter methods or keeping old aliases. The sibling classes already use the new names directly, and two parallel sets of names would just drift apart again. The behaviour stays the same: the same arguments to LinkMicApi.inviteMic, the same true/true flags on reuse, and the same 60000 ms delay.

The parseLong and timestamp edge cases are not touched. Other callers of the old accessor names probably exist in files I have not changed yet, so I still need to check them. A test should subscribe to an Observable built from this class and confirm that subscribe runs and emits the reply. It should also check that a reuse-room reply leaves isAutoMic and isAutoSpeak true and posts the join. A non-reuse reply should send the delayed roomId message instead.